The list of heating circuits offered as sources for copying a schedule to domestic hot water should show each circuit under its week-program name. Geofencing should refresh its fences through the current manager API rather than restarting monitoring.

The dispatcher treats case 11 as a lambda owned by HeatingCircuitScheduleMapper. It names each entry with nameFormatter.format on the circuit index and circuit.settings.name. The closure that actually needs this mapping now belongs to CopyScheduleHcToDhwAction. That action probably asks its model for circuit names via getCircuitName. So I retarget the cast to CopyScheduleHcToDhwAction and build names from mapper.model.getCircuitName(circuit.index, circuit.weekProgram.name). A week-program name is what a user picks when copying schedules. A settings name is not. The rest of the mapping stays as it is. The result is still null when there is no heating system or no circuits, still one ScheduleRepresentation per circuit in order, and still uses SchedulePayload.HeatingCircuit(circuit.index).

Case 13 calls restartMonitoring on GeofencingManagerImpl. The manager now refreshes fences instead, so it should call refreshFences. I still need to confirm that the objects passed into these indices match the new casts, or a ClassCastException follows. A test should pin the null-versus-list behaviour, the ordering, and the names coming from getCircuitName.